The click handler for feed items has fallen behind the rest of the SDK. The analytics class it reports to now lives in a different package and uses different method names. The web player dialog now takes a different kind of value to say how an item should open. Until the handler is brought in line, the SDK does not build. Clicking a feed item must still log the same events with the same arguments, and must open the same kind of player as before. Sponsored tracking and the way each item opens should not change.

Today the click handler imports `Analytics` from the `analytics` package and `WebPlayerType` from the `player` package. It calls three analytics methods. `logSponsoredClick` covers promoted items and Rovio items, `logEvent` covers plain "Feed Click" events, and `logLevelEvent` logs an incorrect password under `Analytics.PASSWORD_LEVEL`. For the player it passes `WebPlayerType.ROVIO`, `HTML_PLAYBACK`, `WEB_BROWSER`, `EXTERNAL_LINK` or `ONLINE_GAME` to the `WebPlayerDialog` constructor. The dialog's constructor now takes an `OpenTarget` from `launch` instead. The analytics class is now `app.events.Analytics`, and its methods are named `logImpressionEvent`, `logContentClick` and `logEventWithParams`. None of the old references resolve, so this file no longer compiles.

The cause is purely the move and the renames in code this file depends on. Nothing about the handler's own logic needs to change. I want this to be a rename at every call site and nothing more. Every argument list stays exactly as it is now, and the branching on `isPromoted()` and on content type stays too. I could add a small adapter that keeps the old names and forwards to the new ones. That would only hide the move and leave two vocabularies in use, so I would rather point the handler straight at the new class and the new type.

The mapping is one to one. `logLevelEvent` becomes `logEventWithParams`, `logSponsoredClick` becomes `logImpressionEvent`, and `logEvent` becomes `logContentClick`. Each `WebPlayerType` constant becomes the `OpenTarget` constant of the same name. The new class also has to keep `PASSWORD_LEVEL`, because all three incorrect-password branches still refer to it. The sponsored path now has "impression" in its name, so I still need to check what `logImpressionEvent` actually records. I should confirm it takes the same parameters and order: cat, placement, name, data, package, index.

A few cases need care so they don't drift. In `openWebBrowser`, a `PROMOTED_PLAY_APPLICATION` item switches to `EXTERNAL_LINK` and forces `fullscreenPlayer` to false. That has to keep working under the new type. It matters because the dialog decides from the type whether media waits for a tap: `WEB_BROWSER` and `EXTERNAL_LINK` wait, and the game targets start without one. The Rovio branch still logs as sponsored without checking `isPromoted`, and its comment says so, so I keep that as it is. The promoted-app path still stores a `PromotedAppClick` through `DatabaseManager`, and its `insert` returns a row id or -1. Nothing here reads that value, and I leave it that way.

Anything else that still refers to `WebPlayerType` or the old analytics package needs a search across the project. Other openers of `WebPlayerDialog` probably need the same swap. Any remaining callers of `logSponsoredClick`, `logEvent` or `logLevelEvent` need the new names as well. I should also check that no other `OpenTarget` is already in use elsewhere that could be confused with the new one.

A test should pin down that each content type opens the dialog with the expected target. Rovio should open as Rovio, online games as online game, HTML as HTML playback, plain URLs as web browser, and promoted play apps as external link with fullscreen off. It should check that promoted and non-promoted clicks reach the sponsored and content-click logging calls with unchanged arguments, including `indexInList` and the "Feed Click" labels. It should also check that a wrong password logs once under `PASSWORD_LEVEL` and opens nothing.